Dynamic lists (the find feed, the single-user feed and the send screen's list) all listen on the app's shared broadcast action. A broadcast on that action that carries no "author" should be ignored by every list rather than treated as a new post. Currently this case is not guaranteed, so a stray broadcast could disturb the lists.

In SendDynamicActivityTest, one FindDynamicActivity list and one other list (`all`) load and each reach 6 rows. The test then starts SendDynamicActivity and types into et_content. All three lists react to the shared "com.mivalio.express.action.broadcast" action. The receivers probably read an "author" extra and act on it without checking that it is there. An intent missing that extra could then add an empty row, throw, or trigger a reload. I want each receiver to return early when "author" is absent. Adding a separate action just for posts would split the channel the lists already share, so I keep the one action and guard the handlers instead.

The receiver code lives in other files and needs that guard. In the test, after both lists reach 6 rows, I send a bare intent on the action through BaseApplication.getApp() and call idle(). The flow after that should behave exactly as before, so this pins down that the bare broadcast changes nothing: no crash and no extra or lost rows.